Several list adapters and screens, including the brand grid in AreaSmokeBrandActivity, assign a freshly built helper object to a throwaway local variable only to call one method on it on the next line. This clutter should be tidied so each call reads as a single statement, with behaviour unchanged.

In the brand grid adapter's getView, the code tags holder.brandImage with the asset URL and clears its image resource. It then creates an ImageLoader into localImageLoader and immediately calls display with the image view, the same URL, 0 and imageGrid. The local is never used again, so it adds a line and a name without meaning. The same pattern appears in AreaSmokeProvinceDetailActivity, SmokeDetailActivity, WapActivity (actUrl) and ZbsjActivity (locCallBack), so I'm cleaning those up in the same pass.

I'm inlining the call rather than hoisting one shared ImageLoader into a field. A field would change object lifetime and sharing across rows, and that is more than a tidy-up. Where the code already uses ImageLoader.getInstance(), I keep the singleton call and only drop the local. Argument order and evaluation stay exactly the same, so nothing observable should change. A quick check that grid images still load and clicks still reach AreaSmokeBrandListener is enough.